In the student's list of collected teachers, a teacher with no score can show another teacher's star rating. Scrolling recycles rows, and the rating bar keeps whatever value it last held. Teachers with an empty score should show zero stars.

In getView of StuCollectTeacherListAdapter, the row's holder is reused across positions. The photo, nickname and score text are set on every bind. The ratingBar is set only when TextUtils.isEmpty(model.getScore()) is false, using WjhTypeChangeUtils.getFloat with a default of 0. When the score is empty, the bar is left alone, so a recycled row keeps the rating of whichever teacher it showed before. The comment even describes this behaviour. That is the bug: any view the holder touches has to be set on every bind.

The fix is to add an else branch that sets the rating to 0 and to update the comment to match. I could drop the empty check and rely on getFloat's default of 0. That probably gives the same result, but I'm not sure how getFloat handles an empty string, so an explicit branch is clearer. Unparseable scores still rate 0. The score text stays as it is, even when empty. A test should bind a row with score "4" and then rebind the same view with an empty score, and expect a rating of 0.